Opening the typeface page from the home screen can crash. A row of the font list can be bound before it has its item. When its lifecycle owner starts, the font setter then runs with no font name and force-unwraps it. The page should open and show its fonts without crashing.

AssetTypefaceSetter is a suspend body that takes a TextView and a nullable typeFaceName. It calls applyAssetTypeface(typeFaceName!!), and that builds a Typeface from the app's assets. The name is nullable because a row can be bound before its item exists. When the lifecycle owner starts, the body runs with a null name and the `!!` throws. Home now has a typeface entry, so this path is probably reachable just by opening the fonts page. I make the body skip the call when the name is null, with typeFaceName?.let. A row with no item has no font to give, and a later bind with the real name will run the setter again. I'd rather not force callers to hold off launching until the item arrives, because the binding code that creates the setter is probably generated from a layout expression.

The test should pin down what the home-entry test expects. Clicking home.typeface opens TypefaceFragment. After idle, the first tab reads "卡通" and homeRecycler has children, all without a crash during the early binding. I also update the class's doc comment to say that a row with no item is a no-op.